Intent extra keys, result codes and the server's success reply are written as bare literals such as "info_model" and "ok", copied across several activities and fragments. A typo in any copy silently breaks the hand-off between screens. We want these shared values defined once and referenced everywhere.

EditPersonalInfoActivity reads its model with getSerializableExtra("info_model") and treats a save as successful only when response.msg equals "ok". The same "info_model" key is written by DetailPersonalInfoActivity and AlertFragment. The same "ok" check appears in BasicPersonalInfoActivity, BasicPersonalStepTwoActivity and SearchByTagActivity. Nothing ties these copies together, so a mismatch between sender and receiver would only show up at runtime as a null model. I'll replace the literals with INFO_MODEL and Api_Success, referenced unqualified here as in the sibling activities. Some of the other files import com.raldetix.mechat.Constants, so I still need to confirm how this class reaches those names, or else qualify them.

The values must stay exactly "info_model" and "ok", or the extras and the server check stop matching. I'm deliberately leaving the "personal_info" result extra and result code 0 alone in this file. A test should confirm that a model passed from DetailPersonalInfoActivity still arrives in mDataMode. It should also confirm that only an "ok" reply updates the cached user and finishes with "personal_info".